DemoJobTest and GatewayJobTest each end with the same copied walk through the UI. After paying cash, they go back to the sale screen, open Sales History from the drawer, and check that the amount is listed. This duplication should live in one shared place, so a change to the history navigation only needs to be made once.

Both tests finish a cash sale with CashSale.pay. Then each repeats the same six steps. It clicks android.R.id.home on the top activity through Robolectric's shadowOf, steps 20 times, and opens "Sales History" with BackOffice.drawer. It waits up to 200 for HistoryActivity, waits up to 200 for the amount text, and asserts app.shows(amount). Only the amount differs, "$3.75" in one test and "$29.07" in the other. Because of this shared tail, each file imports shadowOf, assertTrue, BackOffice and HistoryActivity.

CashSale already holds the pay step both tests call, and finding the sale in history is the natural next step. So I'm adding a static findInHistory(app, amount) there rather than a base class or a JUnit rule. It uses fully qualified names, which keeps CashSale's import list unchanged. Both tests then call it and drop their now-unused imports. The step counts, waits and assertion stay exactly the same, so behaviour shouldn't change. Both tests should still pass with their own amounts.